The producer that maps an optional value is written against opaque types like aedx, aeds, aedl, aeeh, aeed and aasm. It uses j$.util.Optional and single-letter method names such as b, c and d. Nobody can tell what it extends or overrides. It should be expressed in terms of the Dagger producers framework and standard Java types, like its sibling producers, so it can be read and maintained.

Today OptionalValueMapper extends aedx. Its constructor takes two aedl executors and an aeds dependency, and it passes a new aeeh keyed on its own class to super. It wraps the dependency with aeed.b. It overrides b(Object) to map the present Optional and c() to return optionalProvider.d(). These names are meaningless on their own. The sibling producers (BasicContentProducer, CallSubtitleProducer, ShouldShowNumberProvider) are moving to AbstractProducesMethodProducer, Producer, javax.inject.Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf, with callProducesMethod and collectDependencies returning ListenableFuture. This class should follow the same mapping so the family stays consistent.

I keep the mapping logic untouched: empty input stays empty, FieldExtractor(7) runs only on a present value, and a null result gives empty. I only rename the types and overrides around it. The switch from j$.util.Optional to java.util.Optional matters because the cast on inputObj must match whatever upstream producers emit. Those producers probably switch at the same time, but I should check. I also need to confirm that nothing else still refers to the old names. A test should feed present, empty and null-mapping inputs and check the Optional results. It should also confirm that collectDependencies delegates to the wrapped producer's get().